When a scan list is saved again after an app has been uploaded or processed, an app already marked as a virus loses that verdict and its description. A stored virus verdict should survive later saves, so flagged apps stay flagged.

In DBManager, when a row already exists, addApksTable calls updateVirus if the app has newly become a virus or if processed or uploaded differ. The incoming Apk usually comes from a fresh scan and has is_virus false. So when only uploaded changes, updateVirus probably writes false over a verdict stored earlier (for example by MyService), along with the description.

I could make the condition skip the update whenever the stored row is a virus, but then real processed and uploaded changes would be lost. Instead, inside that branch, when query_apk.is_virus is set, I copy is_virus and the stored description onto apk before calling updateVirus. This also changes the caller's Apk object, which probably suits the UI. The test should store a verdict, save a list where the same app is uploaded but not a virus, and check that the row still reads as a virus. Separately, DetectService should reset virusLocal at the start of each scan, so a second scan on the same service reports its own count.